The customer house coordinates dialog subscribes an anonymous listener to the shared location handler and never unsubscribes it. After the dialog is destroyed, the handler still holds and calls that listener, which keeps the dead dialog alive and keeps reacting to location updates. The dialog should stop receiving location updates once it is destroyed.

When the view is set up, the dialog gets the handler through LocationHandlerImp.getInstance(getActivity()) and passes addListener an anonymous AppLocationListener that is never stored. The handler is a shared instance and probably outlives the dialog. Because no reference to the listener remains, onDestroy cannot remove it. It only calls super.onDestroy() and mapView.onDestroy(). So every time the dialog opens, it leaves one more listener behind. Each one captures the fragment and keeps reacting to location changes after the fragment is gone.

I'll keep the listener in a field, register that same instance, and in onDestroy call removeListener on the handler with it. I'm putting the removal in onDestroy so it matches the place that already tears down mapView. I still need to check two things. First, removeListener has to cope with a null argument, because the field stays null if onDestroy runs before the view was ever created. Second, getActivity() must still return a non-null activity when onDestroy runs. A test should open and destroy the dialog, then confirm the handler no longer holds its listener and that later location updates do not reach it.